Several members in PlayerSkills have names that don't say what they hold or do. The per-skill level table is called stats2, the bonus array (extra gold %, critical damage %) is called resources, and the kill counter for tasks is called countUse. Give them names that match their documented purpose, so combat, saving and task code reads clearly.

The comments in PlayerSkills already say what these things are. stats2 holds, per skill, the level in index 2. resources holds bonuses, with [2] as extra gold percent and [4] as extra critical damage percent. countUse walks taskTable and bumps the kill count where the creature record matches. The names fight the comments. "resources" is also easy to mix up with player.addResource, which Creature calls right next to the gold bonus. I'm renaming them to skillStats, bonuses and countKill. This is a pure rename: array sizes, reset() semantics and indices stay as they are.

Because these are static fields read across the codebase, every reference has to follow. That includes Creature's damage formulas and death handling, GameScreen's skill page and the save/load loops over the skill levels, and the tests that poke these arrays. I'm also tidying GameScreen names in the same pass, so its method callers and the tests need updating too. The save format doesn't change, since the same values are written in the same order. That means the existing MenuAndSaveTest round trip should keep passing once it uses the new names, and that pins down the behaviour.